The DIY theme preview screen still builds its video player with ExoPlayer APIs that the newer ExoPlayer library no longer has. It also calls the player's error listener through short, unclear names (the `x` import, `d(...)`, `k(...)`) instead of the library's public listener interface. With the library upgraded across the app, this screen needs to compile again against the current ExoPlayer API. The preview has to behave as it does now: a muted, endlessly looping video that rebuilds itself when a stream falls behind its live window.

Right now `startPlayback` in `DiyThemePreviewActivity` does four things. It creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. It builds the player with `ExoPlayerFactory.newSimpleInstance`. It wraps the video Uri in an `ExtractorMediaSource`. Error handling is registered through `player.d(new x.a() { ... k(ExoPlaybackException) })`. What those names refer to is unclear, but they are plainly meant to be the player's add-listener call and its error callback. The newer ExoPlayer drops the factory class, the extractor source and the bandwidth-meter constructor argument, so this file stops compiling against the upgraded dependency. The other adapters and preview activities are being moved to the same API at the same time, and this screen has to match them.

The fix maps each old call to its supported counterpart, and I keep the flow as it is. The track selection factory is built with no arguments, so the bandwidth meter and its import go away. The player comes from `SimpleExoPlayer.Builder(getApplicationContext()).setTrackSelector(trackSelector).build()`. The media source becomes `ProgressiveMediaSource.Factory(mediaDataSourceFactory).createMediaSource(videoUri)`, still backed by the same `DefaultDataSourceFactory` and user agent. The listener becomes `player.addListener(new Player.EventListener() { onPlayerError(...) })`, which replaces the unclear `x` import with `Player`. Some sibling files here bring in `MediaItem`. I am not switching this screen to the `MediaItem` overload: the Uri overload of `createMediaSource` is enough for a local progressive file, and it keeps the change small. That overload is probably deprecated in the newer library, so I still need to check that it exists in the exact version the build pulls in.

The body of the error callback stays the same. `isBehindLiveWindowError` decides whether to call `clearPendingState()` and then `startPlayback()` again, and any other error is ignored. This recursion matters: because `startPlayback` only builds the player when `player == null`, a retry reuses the existing player and just prepares a new source. I also need to confirm that `onPlayerError` is really the method the library calls. If the name is wrong, the compiler will complain only when an `@Override` annotation is present, and one is. The muted loop setup (`setVolume(0)` and the repeat mode) stays as it is.

To test, open the preview with a DIY video. It should play silently and loop with no sound. A playback error caused by `BehindLiveWindowException` should bring the player back to playing, while other errors should leave the screen alone. The project should build cleanly with no leftover references to `ExoPlayerFactory`, `ExtractorMediaSource` or the unclear short-named types.